The holidays list misbehaves after it has been refreshed a few times. Each reload seems to stack up swipe handling on the list, so a single swipe can react more than once. After a successful delete, the row that disappears is picked by where it sat at swipe time, so the wrong holiday can vanish if the list changed in between. When a reload comes back empty, old rows can stay on screen behind the empty state. The wanted outcome is that one swipe triggers one action, a confirmed delete removes exactly that holiday, and an empty result shows no rows.

Right now `setRecyclerHolidays` runs after every successful load. Each time, it builds a new `AdapterHolidays` from `mHolidayList` and also creates a fresh `HolidayRecyclerItemTouchHelper` wrapped in a new `ItemTouchHelper`, which it attaches to `rvHolidays`. Nothing detaches the earlier helpers, so after several loads the recycler probably has several helpers attached. Each of them can react to the same gesture and call `onSwipedHoliday`, which would explain repeated delete dialogs. In the empty branch the code only makes `layoutEmpty` visible and leaves the previous adapter on the recycler, so stale rows can remain.

My fix is to keep a single `ItemTouchHelper` in a field, create it lazily the first time, and call `attachToRecyclerView(rvHolidays)` on that same instance after each load. As far as I know, attaching the same helper to the recycler it is already on does nothing. I prefer this over detaching the previous helper before creating a new one, because a new helper per load gains nothing and the callback holds only the fragment and the activity. In the empty branch I will also set the recycler's adapter to null, so that no rows remain under `layoutEmpty`.

The delete path has its own problem. `onSwipedHoliday` saves `mRecentlyRemovedPosition` when the user swipes, and `onDeleteHolidayCompleted` later calls `mAdapterHolidays.removeItem` with that index once the server reports success. The request is asynchronous, and the existing comment already admits that a second left swipe overwrites the position. A reload in between can also shift rows. Either way the index can point at the wrong holiday, or past the end of the list. The dialog already captures `deletedItem` so that the correct id goes to the server. I will store that same object in a new field, `mRecentlyRemovedHoliday`, inside the network-available branch of the confirm handler, just before `deleteHoliday` is called. On success I will look it up with `mHolidayList.indexOf` and remove it only if the index is 0 or greater. I set the field at confirm time, not at swipe time, so a swipe that is cancelled does not overwrite it, and the offline branch does not touch it either.

Some edge cases remain. `indexOf` relies on `Holiday.equals`, and I still need to check whether that is overridden. If it is not, a reload that replaces the list with new objects makes the lookup return -1. The row is then simply left alone instead of removing an unrelated one, which I accept. Two confirmations that are both in flight still share one field, so this change does not fully cover that case. `mRecentlyRemovedPosition` is still assigned but no longer drives the removal, and I will reword its comment so it no longer claims it does. `notifyDataSetChanged` still runs after a successful delete.

No other files need to change. The adapter's `removeItem` signature stays the same, and so does the callback constructor.

A test should load the list twice, swipe one row, and check that `onSwipedHoliday` runs once and only one dialog appears. A second test should confirm a delete, reload or reorder the list before the success response arrives, and check that only the confirmed holiday disappears. A third should load data, then load an empty result, and check that the recycler shows no rows while `layoutEmpty` is visible.